Callers of getOrCreateResSup pass the level type as a bare 0 or 1. The code never says which is a resistance and which is a support, so call sites carry comments to decode it, and a swap goes unnoticed. The type should be named at every call, PivotLevel included.

In PivotLevel the lookup asks ResSupManager for the level with a literal 1 as the type and the parameter-driven levelIdx as the rank. The only clue to what 1 means is a comment elsewhere, in StreamFields: 0 is resistance and 1 is support. So PivotLevel reads supports without saying so. I am replacing the literal with the named support constant on ResSup, which is already the type of the object getOrCreateResSup returns. Importing it keeps the meaning at the call site. Adding a second wrapper method per type would also work, but it would duplicate the API for no gain.

The behaviour has to stay the same. Only ranks 1 to 3 are looked up, and anything else returns 0. That means ResSup.SUPPORT must equal the old 1, and I should check that. Every other caller, including StreamFields, StockResSupPanel, SupportResistanceIndicator and ValueRankIndicator, gets the same substitution. A test should pin that the support rank 1 to 3 values come back unchanged and that an out-of-range rank still yields 0.